Two problems in the camera API wrapper. Setting the zoom ratio reports failure (-1) even when a camera is present and the zoom is applied. Changing the sub stream's encoder parameters with no second camera capturer set up still stops the core screen capture. The zoom call should report success, and the sub-stream call should bail out without disturbing capture.

The zoom setter checks `cameraCapturerWrapper`, calls `setZoom` with the ratio cast to int, then falls through to `return -1`. So every call reports failure, even after the zoom succeeds. Callers checking the return value would treat a working zoom as broken. I'll return 0 inside the non-null branch and keep -1 for the case where there is no capturer.

In `setVideoEncoderParam2`, the restart path calls `BRTCCoreService.stopScreenCapture()` before it ever checks `cameraCapturerWrapper2`. It only guards `stopCapture` on that capturer. If the second capturer was never created, we stop whatever the core is capturing on the SUB stream and then have nothing to restart it with. I'll add an early null check that logs an error and returns before `stopScreenCapture`. The existing inner null check becomes redundant, but it does no harm. What follows that check in the method still needs a look to confirm the early return skips nothing it should run.

Tests should check two things. Zoom returns 0 with a capturer and -1 without one. Calling `setVideoEncoderParam2` with a null second capturer must not trigger `stopScreenCapture`.